The chart window shows one hour chart at a time. The only way to find an hour when a palace holds a given deity, star, door or stem is to step through charts by hand, which is slow and error-prone. I want a 找局 (find chart) feature that I can open from the main window and from the chart window. In it I pick a palace, the symbols I want there, a direction (earlier or later) and a number of hours. The app should then show the first matching chart, or tell me that none was found. Going back should return me to where I came from.

Today the chart window reads the chosen time from the saved 自选的年/月/日/时/分 settings, calls 起局 to fill the 神, 星, 门, 天, 地 and 带干 arrays by palace, and then calls 显示. It has two buttons, 按钮1 and 按钮2. Its 返回 always switches to the main window through a switch on 排盘窗口跳转前的窗口 that has only a default branch. Nothing here can step through hours and compare charts.

The search belongs in the chart window, not in the new find window. The chart arithmetic already lives in 起局 and fills these per-palace arrays. The find window can leave its choices in shared fields of the common module (找局_前后找, 找局_宫, 找局_神/星/门/天/地 and the hour counts) and switch to the chart window. When the chart window builds its chart and sees a non-empty 找局_前后找, it searches from that start time. A second copy of 起局 in the find window would drift from the real one.

The search steps one 时辰 at a time, starting two hours from the start and going while the offset is no more than the hour count. It goes forward for "后" and backward for "前", and uses 增减时间 with what I take to be its hour unit. For each step it calls 起局 and tests the palace. An empty choice matches anything. The 天 choice should also match 带干, so a stem carried with another stem still counts. On the first match I save that time back into the 自选 settings, so the chart, its info line and any later return all agree. If nothing matches, I run 起局 on the start time again, because the arrays still hold the last chart tried. Then I show a toast of the form 往前/往后 N 小时内没有找到符合的局.

I clear 找局_前后找 before the loop, not after it. Otherwise switching back to the chart window later would search again from the found time. If nothing is found it would search again from the same start. The palace index comes from 宫名 via indexOf. A palace name that is not in 宫名 would give -1, so I still need to check that the find window always sets a real palace. The hour counts can be any value the find window lets through. That window probably rejects bad input itself, but a count below 2 only means no steps and the not-found toast.

Other parts need to change as well. The chart window gets a 找局 button below the chart. I place it with a helper that lays buttons out four to a row, so more can follow. It registers the click event and calls 创建完毕, and its click handler records 排盘窗口 as the source before switching to 找局. 返回 gets a 找局窗 case so the chart goes back to the find window when it was opened from there. The main window gets a matching entry button that records 主窗口 as the source. The test driver needs a way to pick from a drop-down and to tick a checkbox.

The tests should pin the chart of 2026-12-13 02:18. A forward search for 开门 in 乾 should land on 10:18. 按钮2 should then go back to 找局, and a back key should return to the same 10:18 chart with no new search. A backward search for 腾蛇 and 开门 in 乾 should land on 12-12 22:18. The same door with only 2 hours back should show the toast and keep 02:18. The main window's entry and the back key should also be checked.